Text with accents or symbols such as the euro sign sometimes comes back garbled from the server. This happens in content pages and in any other answer fetched by POST. Converting a string to its UTF-8 form also loses every non-ASCII character. Separately, opening a Friesland content page whose tag is not loaded crashes the app instead of reporting the problem. Server text should arrive unchanged, and a missing page should give an error message rather than a crash.

Today `post` reads the response in 8000-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves, so it turns into replacement characters. Short reads from the stream make this more likely. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, explicitly as UTF-8. A decoder carried from chunk to chunk would also work, but it is more code for no gain. The background download task has the same loop and needs the same change.

In `toUTF8`, the UTF-8 bytes are reinterpreted as US-ASCII, and that maps every byte above 127 to a replacement character. ISO-8859-1 maps each byte to exactly one char, so the byte sequence survives intact, which is probably what callers expect. I add a comment to say so.

`showContentFriesland` dereferences `c` without checking it. I'm copying the recovery that `showContent` probably uses: reload the saved data once via `DataLoader.loadSavedData`, look the tag up again, and if it is still missing, log it with `pr`, show `error`, and return.

A test should store a long run of euro signs (three bytes each) in a content file, start the host, and check that the stored page text equals the original. At that length, characters are bound to fall across read boundaries.